The screen-state classes use different names for the same things: `isLoading` in one, `loading` in another; `error` in one, `failure` in another; and `noMemberProfile` or `memberMissing` for the same "no profile yet" case. The my-records view model should use the same state field names as the other screens, so the view models and their tests read alike and no screen needs a special case.

Today `MyRecordsViewModel.load` sets `isLoading` on a first load, or `isRefreshing` when it is only refreshing. On success it clears both, clears `failure` and sets `noMemberProfile = false` along with the sorted progress. On error it has three branches. If the reason is "no_member_profile" it sets a flag rather than an error. If it is a first load and `it.isEmpty` it records the failure. Otherwise it keeps the existing data and just drops the spinners. Nothing in that logic is wrong; only the names differ. The templates, me tab and assign-pro view models are moving to `loading`, `failure` and `noProfile`, so this file should use `loading`, `refreshing` and `noProfile`. I keep `failure`, which already matches. I am renaming rather than adding aliases, because two names for one flag would bring the drift straight back.

The renames have to land in the state data class too, and probably in the composable that reads these fields. Any test that checks `isLoading` or `noMemberProfile` on this model also needs updating. A test should pin down three behaviours under the new names. A member with no profile ends with `noProfile` true, `loading` false and `failure` null. A failed refresh over data that is already loaded keeps that data and sets no failure. A failed first load with nothing loaded sets `failure`.